The ship-match event button still opens its race dialog and its start-hint dialog through the older dialog API. Other event buttons are being moved onto the focus-dialog framework. This button should follow them so that dialogs behave the same way everywhere. One thing must not change: after the start hint hides for the first time, the button re-checks its own visibility.

Right now BtnActiveShipMatch keeps its dialog in a Dialog2 variable. When the start hint was already shown and the turn is open, that variable holds a DialogActiveShipMatch. Otherwise it holds a DialogActiveShipMatchStartHint. For the hint case the button registers a DialogCallAdapter with DialogEventType.HideOnce, and the callback calls updateShowHide(). The related buttons and helpers move to FocusDialog and FDialogCall with FDialogCall.Type.HideOnce. This file has to match them. Both dialog subclasses are probably being rebased onto FocusDialog, so the local variable type has to change along with them.

I am keeping the change mechanical. I swap the three old imports for FocusDialog and FDialogCall, change the variable type, and rewrite the anonymous callback with the new type and call(FocusDialog) signature. The branch logic and the fact that only the start hint gets the hide callback both stay as they are. I still need to check that both dialog classes really extend FocusDialog. A test should pin down that hiding the start hint runs updateShowHide exactly once. It should also confirm that the race dialog path registers no such callback.